On the world live order screen, tapping the details button before the booking preview has loaded makes the app crash. The tap should do nothing until preview data exists, so users who tap early stay in the order flow.

In onClick, the live_details_tv case builds a Bundle straight from previewBean. It reads checkInTime, checkOutTime and nightNum to fill in ruDate, liDate and wanString. The existing comment already says previewBean is only set once a preview has returned. A tap before then dereferences null and throws a NullPointerException. The fix is a null check on previewBean at the top of the case that breaks out of the switch, so none of the bundle code runs. I also update the comment to say this case does nothing until data arrives.

I could instead disable or hide the button until the preview loads. That would mean finding and changing every place previewBean gets set or cleared, which is more state to keep in sync. A local guard covers every path. The comment says the price dialog also has no data at that point, but that code isn't in this case and still needs a separate look. A test should tap details with previewBean null and assert no crash and no navigation. A second test should tap after a preview has loaded and check that the bundle still carries the dates and night count.